Across the route list, the journey alternatives list and the route-link details screen, the helper used to emphasise times and real-time status text is called "bold", and the comments next to it say bold. The text it produces is actually italic. Anyone reading or changing this code is led to believe these times render in bold, which has already left several comments wrong. The helper's name and the comments should match what users actually see, which is italic text, without changing anything that appears on screen.

The shared text helper builds a SpannableString from the text plus a trailing space and applies a StyleSpan with Typeface.ITALIC over the original characters only. Its own doc comment already says the span is italic. But the method is named boldText, and every caller in this adapter reads as if it produces bold output. In the route list adapter it styles the "on time" label for departure and arrival when the deviation affect is NONE_ID and the deviation is zero. It styles the adjusted time in the NON_CRITICAL_ID branch and in the non-cancelled CRITICAL_ID branch. It also restyles depTime and arrTime after they are filled when the link is not a departure or arrival timing point. The comments by the adjusted-time branches and the timing-point restyling say "bold" or "boldText".

This is a naming mismatch, not a rendering bug. The screens already show italics, and nobody has asked for that to change. So the correct fix is to rename the helper to italicText and bring the comments in line with it. The other option the code suggests is switching the span to Typeface.BOLD so that the existing name becomes true. That would change what users see in three screens on the strength of a name alone, so I will not do it. A rename keeps every call site's behaviour the same, because the body of the helper does not change.

Because the method is public and static, renaming it breaks every caller at compile time. Besides this adapter, I know TravelAlternativesAdapter uses it for the struck-through original times and the non-timing-point times. RouteLinkDetailsActivity uses it for non-plain stop times and for the real-time info text. Those call sites and their comments ("bold times that doesn't match a timing point", "show their time in bold") need the same update. The compiler will point to any other callers, but I still need to search for them. While I am editing the "on time" lines here, I will drop the (int) cast on R.string.on_time. Resource IDs are already ints, so the cast does nothing and only adds noise.

A few details stay as they are and are worth keeping in mind. The helper wraps whatever is already in the view, so styling depTime and arrTime must still run after the times are filled. I will keep the comment saying so, with the new name. The else branches reset the view's typeface to Typeface.NORMAL for recycled rows. That is separate from the span, and I am leaving it alone. The helper appends an unstyled space, so the styled text is one character longer than its input. That is unchanged too, but it matters to anyone who compares text or measures width.

The comment at the top of the real-time loop says the numeric value of depDeviationAffect picks the branch, with 2 writing the adjusted time in "normal weight" and 1 in "bold". I will reword only the style words, to normal style and italics, and not try to re-check the numeric mapping as part of this rename.

A unit test should check what italicText actually produces. For a given input, the result should be the input followed by one space. There should be exactly one StyleSpan, with style Typeface.ITALIC, starting at 0 and ending at the input length, so the trailing space is not covered. A test like that would have caught this misleading name, and it will stop the name and the behaviour from drifting apart again.